The SSO driver-type screen still asks the Euroshell card question through the older dialog builder, while the other Drive screens are moving to the shared custom dialog. The popup should look and behave like the rest: the card image, the question text, "No" and "Yes" buttons in that order with the same white-on-dark-grey bold style, and each answer saved onto the drive profile before the update is sent. After the server accepts the profile, the screen should still hand over to the next profile-completion step and close, using the profile-completion helper's new single entry point.

Today, when AppSettings enables the Euroshell card selector, SsoZalmevoUserTypeActivity builds a DialogBuilder. It sets the euroshellcard image, the message, and the No/Yes buttons. It styles both buttons, calls applyButtonStyles, attaches a CustomFragmentClickListener, and shows the dialog. The second button sets setEuroShellCardHolder(true) on the SSO drive data and calls saveSsoDriveProfile. When the selector is off, the profile is saved directly. After a successful save, the callback calls ProfileCompletionHelper.continueProfileCompletion and then finishes.

I am moving this screen to CustomDialogBuilder, as SsoServiceAccessActivity is moving too, so both use one dialog path. The mapping is mostly direct: setText for the message, setButtonTexts, setButtonOneStyle and setButtonTwoStyle, setListener, and show2. The new builder has no separate applyButtonStyles step, so the style calls alone must be enough. Probably the fragment reads the styles itself, and that still needs a look. The gap is the picture: CustomDialogBuilder has no setImage. I add one that stores the resource id under "image_key". I still need to check that CustomDialogFragment reads that key and draws the image above the title. Otherwise the card picture silently disappears. I keep the listener bodies as they are, so each answer is still written onto the drive data before saveSsoDriveProfile. That keeps the flag in the same update request.

For navigation, ProfileCompletionHelper becomes a single start(Activity) method that routes on the calling activity. From SsoZalmevoUserTypeActivity it opens SsoDriveDisplayNameActivity. ZalmevoUserTypeActivity and the display-name screen go on to the tutorial. Any other caller gets the SSO or non-SSO user-type screen, chosen by whether there is an SSO account. This screen therefore passes itself and finishes afterwards, as the helper's contract says. Each instanceof branch matches the named class or any subclass of it. A subclass of SsoZalmevoUserTypeActivity would still match the first branch, which is fine.

Tests should pin down several things. With the selector enabled, the dialog shows the image, text and both buttons in No/Yes order. Yes sets the card-holder flag before the save. With the selector disabled, the profile is saved without a dialog. After a successful save, the next screen is the display-name step and this activity finishes. A test on ZalmevoUserTypeActivity.goToNextStep should confirm it now lands on the tutorial.